The adapter overrides in this settings menu adapter use meaningless parameter names like arg0, arg1 and arg2. That makes getView and the item lookups hard to read and inconsistent with Android's documented signatures. Give them descriptive names. Behaviour must stay exactly the same, and the code should read like the other adapters.

SettingsMenuAdapter overrides getItem, getItemId and getView from BaseAdapter, and every parameter is named argN. getView copies arg1 into noticeView, inflates settings_menu_content_item against arg2 without attaching, and indexes items by arg0. None of this is wrong, but a reader has to map each argN to its role before they can follow the view-recycling and holder logic. Renaming to position, convertView and parent matches the framework signatures. The same rename is going through the sibling adapters.

This is purely a rename. The local noticeView stays as it is. I could drop it and work on convertView directly, as some other adapters now do, but keeping it leaves the holder and tag flow in this method alone. I need to make sure every use changes together: the items.get lookups in getItem and getView, the returned id, and the inflate parent. A stale argN reference would not compile, so the compiler catches misses. No new test is needed beyond a build. An existing list rendering check should still show the same titles and icons per position.